The price list adapter calls RecyclerView.Adapter and ConstraintSet methods under short, unclear names such as l, k, g, i and c. Nobody can tell at a glance what these calls do, and the code does not match the standard androidx API that the project builds against. I want the adapter to call the documented methods directly, so that the expand/collapse refresh and the constraint rework on expandable items are readable. Behaviour must stay the same. The sibling adapters, fragments and dialogs that use the same pattern need the same treatment.

In the adapter's toggle logic, a position other than -1 sets expandedPosition to -1 when the item is already the expanded one and to that position otherwise, then calls l(position). That call can only be a single-item refresh, so I'll replace it with notifyItemChanged(position). The two click listeners each set headLayout visibility, call PriceListAdapter.toggleItem and then call this.k(). That must be a full refresh, so it becomes notifyDataSetChanged(). For expandable items, the ConstraintSet block does g(itemRoot), two i(...) calls with a zero margin, and c(itemRoot). Those are clone, the five-argument connect, and applyTo, in that order.

I'm keeping the existing call sequence rather than restructuring it. The click path refreshes the single item inside toggleItem and then refreshes the whole data set. That is redundant, but it is what the code does today, and collapsing it into one call would be a behaviour change mixed into a readability fix. The zero margins and the order clone → connect → applyTo also have to stay exactly as they are, or the layout changes.

The same mapping applies in ReserveTlvBookFragment, ReservationAdapter and DatePickerDialog. In those files, h is the four-argument connect, w is setVisibility and k on a view holder is getAdapterPosition. The fragment's L1 override is onResume, and T0().n().q(...).l() is the support fragment manager chain ending in commitNowAllowingStateLoss. A test should check that tapping an item expands it and tapping it again collapses it, with expandedPosition going back to -1. It should also check that an expandable item ends up with its display text anchored below the title and its head layout below the display text.